The chat attachment test picks a gallery photo by building a fresh row from the grid's adapter and feeding it to the click listener. A real user can only tap a row that is actually on screen, so the test can pass even when the picker is broken. The pick should happen the way a user does it. The test should also check that the tab bar comes back after sending.

Today the test picks a photo by calling performItemClick on the GridView with a view that getAdapter().getView(0, null, grid) has just created. That view was never laid out or attached. The listener fires even if the grid has no children, or if row 0 is hidden or zero-sized. The broadcast test picks its photo the same way. I will use one shared helper in ChatSession that accepts any AdapterView. It waits up to 2000 ms for the child at position minus getFirstVisiblePosition() to exist, runs assertTappable on that row, and then clicks it with the real item id from getItemIdAtPosition. Both tests call this helper, so each no longer imports GridView. Taking the child index relative to the first visible position keeps the helper correct if the list is scrolled.

While I am in this flow I also want to cover what happens after the send. Sending closes the attachment panels, and tapping keyboard_btn should bring the tab bar back. The test should assert that tab_camera is shown after that tap, then go on to the downloaded-photo part.